The emote helpers for chat text (turning codes like "[笑哭]" into inline content, inserting an emote at the cursor, and building emote ranges) rely on a set of in-house wrapper utilities for null checks, string tests and collection helpers. These wrappers duplicate what the standard Kotlin runtime already provides, and other parts of the app are moving off them. This file should call the standard Kotlin runtime directly so the codebase uses one consistent set of helpers. Nothing visible may change: emote matching, the 100-character insert limit and the built pattern must all behave as before.

Today the emote mapping code goes through local wrappers. `RuntimeChecks.checkParameterNotNull` and `checkValueNotNull` guard inputs in `appendEmotes`, `findEmoteMatches`, `insertEmote`, `toEmoteRanges` and `toEmoteAnnotatedString`. `StringUtils.contains` is the quick '[' pre-check that lets text with no bracket skip the regex. `StringUtils.take` cuts the text before the selection. `CollectionUtils2.collectionSizeOrDefault` sizes the maps and lists. `CollectionUtils.joinToString` builds the "|"-separated alternation passed to `EmoteRegex`. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics`, `StringsKt` and `CollectionsKt`. Keeping both sets means two vocabularies for the same operations, and the neighbouring files that handle skin archives, download tasks and the keyword filter are being moved to the runtime classes too.

I will swap each wrapper for its runtime equivalent and keep every call site doing the same thing. I am not restructuring the logic or replacing the helpers this step does not cover. `MapUtils.mapCapacity`, `PathUtils.concat3`, `EmoteRegex`, `MultiSequence` and `NoItemsList` stay as they are. Each capacity computation keeps its floor of 16, and the length check in `insertEmote` stays `> 100`, returning null. Changing only the call targets keeps the change reviewable line for line, and anything that behaves differently afterwards can be traced to a single replaced call.

The `joinToString` call needs the most care. The current call passes only the separator, two nulls, the `StringNavArgType(9)` transform and a trailing 30. That trailing value probably marks prefix, postfix, limit and truncated as "use the default". The runtime entry point takes every parameter explicitly, so I have to spell out the stdlib defaults myself: empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker. With any other value the pattern string changes. For example, a limit would silently drop emote codes from the regex, and those codes would stop matching.

For `contains` I pass `false` for ignoreCase to keep matching case-sensitive. That hardly matters for '[', but it keeps the meaning exact. `collectionSizeOrDefault` keeps 10 as the fallback for non-collection iterables. For `take`, I keep the arguments in the order the current call uses: the selection minimum first, then the text. This needs a look against the runtime signature, so I can be sure the prefix before the cursor is still what gets cut. The null-check message strings ("source", "text", "value", "code", "substring(...)") stay the same.

Beyond this file, the imports for `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` have to be added. The other files in this migration do the same thing. Once nothing references the old wrappers, they can probably be deleted, but that is a separate step after a project-wide search.

Tests should pin down the behaviour that must not move. Text without '[' goes through `appendEmotes` unchanged, and `findEmoteMatches` returns an empty list for it. The regex built from the emote list matches every code in the list, including the last one, which guards against a bad limit. `insertEmote` places the code at the selection and drops the selected span; "ab|cd" with selection 2..2 should yield "ab", the code, then "cd". It returns null once the result would exceed 100 characters. `toEmoteRanges` produces exclusive ends one past each inclusive match end.